The pager's online/offline state is unreliable when the device has more than one network. If a working connection such as cellular is up and a newer network without internet access appears, such as a Wi-Fi with no route out, the state flips to offline even though the older network still reaches the internet. The pager then acts as if there is no connection. The state should stay online as long as any network being tracked can still resolve names. A regression test should show this.

The pager gets its connectivity from NetworkLiveData. This registers a ConnectivityManager.NetworkCallback once it has an observer and posts a Boolean on the main thread. Going by the symptom, it probably decides online or offline from the network passed to the latest onAvailable call. So whichever network arrives last wins, even when it cannot resolve anything and an earlier network still can. The fix I want is to keep every network the callback has reported as available and call the state online if any of them answers a name lookup. I don't want to swap in the newest network, and I don't want to trust the system's default-network signal on its own. The probable fix belongs in NetworkLiveData and still needs a look there, including how onLost takes a network out of the tracked set.

For the test I need networks whose lookups I control. A small Network subclass, which I'll call Resolving, does this. It takes a netId and overrides getByName to return the loopback address when online and to throw UnknownHostException when not. In Robolectric I build a NetworkLiveData on the application and observe it forever so the callback gets registered. Then I take that callback from the shadow ConnectivityManager's getNetworkCallbacks.

The sequence the test should pin down is this. onAvailable with an online network (netId 100) and an idle main looper must give TRUE. A second onAvailable with an offline network (netId 101), followed by another idle, must still give TRUE. Idling the main looper after each step matters because the value is posted rather than set right away. Loss of the only resolving network, and the case where every tracked network fails, are worth covering separately. This test is only about the newer failing network not overriding the older working one.